ContactUsFragment's network call keeps running after the user leaves the screen. When the response arrives, its callbacks can touch views and the loader that no longer exist, which risks crashes and leaks. In-flight requests should stop delivering once the fragment's view is destroyed.

Right now the Observer<Boolean> passed to subscribe in ContactUsFragment has an empty onSubscribe. Its Disposable is thrown away, so nothing can cancel the subscription. The request is scheduled on Schedulers.io() and observed on the main thread, so onNext, onError and the loader-hiding code can run after onDestroyView. By then the view and its bindings are gone. I'll hold a CompositeDisposable field, add d to it in onSubscribe, and clear it in a new onDestroyView override after super.

I prefer clear() over dispose() because the fragment instance can create a new view later and subscribe again. A disposed composite would silently dispose anything added afterwards. I'm also keeping the existing anonymous Observer rather than switching to subscribeWith/DisposableObserver, which keeps the change small. The same pattern goes into the other fragments that subscribe this way. A test should confirm that destroying the view mid-request means no callback fires.